On the V+ "receive linked offer" screen, the offer-package details passed in under "DS_MODEL" are never actually used: the screen builds its package model from the item JSON instead, so package data is wrong or empty. Separately, when an API response arrives with no body, the error dialog path can crash. The screen should use the correct package data and show a generic network error message instead of crashing.

In the bundle-reading block, `dsGoiUuDaiStr` is read from "DS_MODEL" and logged, but the `Gson().fromJson` call that builds `dsGoiUuDaiModel` parses `itemString`, the item-details JSON, as a `DsGoiUuDai`. Gson will quietly map whatever fields happen to match, so the package model ends up mostly empty or holding the wrong values. That is a copy-paste slip. The fix is to parse `dsGoiUuDaiStr`. If "DS_MODEL" is absent, `fromJson` on a null string probably returns null, so anything that reads `dsGoiUuDaiModel` later still needs a look for null handling.

In the two response callbacks, the failure branches call `response.body().getErrorDesc()` directly. Retrofit gives a null body for non-2xx responses, and that throws. In the second callback the try/catch swallows the exception, so the user gets no dialog at all. In the first callback it may crash. I guard both places the same way: show `errorDesc` when a body exists, and otherwise show the `network_error_noti` string resource. I'm not adding a new message, because that resource already exists and a generic message fits a missing body. A test should check that the package model reflects "DS_MODEL" content and that a null-body response shows the network-error text instead of crashing or showing nothing.